The channel-editing screen's loading code is hard to follow because its names do not match what it handles. The list built from levels "0" and "1" is called the right columns. The rest is called the left columns. Their positions sit in a list called just "ints". In the adapter's move animation, a view that is really the location header is called "target2". Readers have to trace the code to work out which list is the user's own channels and which holds the others. I want names that say what each list and view is, with no change in behaviour, so the code is easier to maintain.

Right now, loadData in the fragment walks columnItems and sorts each item by getLevel(). Level "0" items go into rightColumns and level "1" items into fixColumns. Every other level goes into leftColumns, and that item's getPosition() goes into ints at the matching index. After the loop, fixColumns is appended to rightColumns, so level "0" items come before level "1" items and each group keeps its input order. The three lists are then passed to initAdapter. That method attaches an ItemTouchHelper to the recycler view before it builds the NewsChannelEditAdapter, because the adapter receives the helper.

The logic is fine. The problem is the names. "Right" and "left" describe a screen layout rather than the data. "Fix" suggests the level "1" items are pinned, which the code here does not show. "ints" says nothing about what it holds. The combined list is what the adapter treats as the user's own channels; the adapter already names that myChannels. So I'll rename the lists to myColumns, editableColumns and otherColumns, and the index list to positions. I'll rename the initAdapter parameters to match and update the comments, including the worked example: levels 1,0,2,0 give myColumns [0,0,1] and otherColumns [2].

In the adapter, the branch taken when (myChannels.size() - 1) % spanCount == 0 looks up the view at myChannels.size() + 2 - 1. The comment there calls it the location header and uses its position as the landing point. The local name target2 hides that, so it becomes locationHeader. The lookup, the arithmetic and the null-unchecked getLeft/getTop calls all stay as they are. This is strictly a rename, so I won't touch conditions, ordering or the order of the constructor arguments.

Every use has to move together. That means the two additions to positions and otherColumns in the else branch, the addAll that merges editableColumns into myColumns, and the constructor call inside initAdapter. A missed rename shows up at compile time. I'll still check the adapter's constructor parameter order against the call, since the rename makes a swapped argument look plausible. A test should pin down the partition so a later refactor can't change it quietly. Levels 1,0,2,0 should give my-channel order [0,0,1] and a single other item. The positions list should stay index-aligned with the other list. Any level that is neither "0" nor "1" should fall into the other group.